The message transport class is hard to read and partly misleading. It allocates objects only to throw them away, keeps one-use temporaries, and uses names that say the wrong thing: a String called bytes, t2, msg1, tmpTlvItem for entries that are not TLV. The comment on the socket send says Functions.loadRunner must be set before any send, which makes the load-recording step look like it depends on that field. I want the class tidied so it reads honestly, with the send/receive, pack and unpack behaviour, including framing and traces, exactly as it is now.

Several places in this class build a value and then overwrite it at once. transmit, the send-and-wait path and the receive path each create a fresh ConnectionConfig and then replace it with Functions.getConnection of the name parsed from the payload. The framing code allocates a 4-byte or 2-byte array and then replaces it with srvHeaderSize.getBytes() or HexCodec.toShortBytes(length). packMessage, packLkv, isEven, unpackLkv, unpackXml, the odd-length tag trims and the CSV parser all keep single-use temporaries or a flag that just mirrors a boolean expression. None of this changes results. It only makes the reader look for meaning that is not there.

The part that matters most is the load recording. Both socket send paths do LoadGenerator aLoad = Functions.loadRunner and then call aLoad.addMessage(totalMsg). The comment says loadRunner must be set first. Because I am changing no other file and the call still has to compile as LoadGenerator.addMessage, addMessage must already be static. That means the instance access never used the object, and the comment describes a dependency that does not exist. I will call it through the class and reword the comment to say the frames are kept for runRawLoad, which is what that store is for. I am not touching LoadGenerator, so its storage and threading stay as they are, though its callers should probably get a look later.

For the renames I am keeping them local and private. writeHttp's String parameter becomes fieldDataItems, matching what transmit passes in. packCustom's byte array becomes bMsgSoFar, since it is the message packed so far, from which the MTI is read. t2 becomes subFieldsJson. The attribute slices in the XML unwrappers, currently msg and msg1, become attributes. The map entries in the subfield loops become subFieldEntry, and the now-needless DataItem casts on getValue go away. I am leaving the packCustom body alone, including the null split that throws. It is a separate problem and out of scope for a cleanup.

I have to be careful to keep behaviour exactly the same. Inlining getConnection keeps the null check where it already exists, in the receive path, and transmit still has none. I am not adding one, because that would change behaviour. The ASCII header path still copies the first 4 bytes of getBytes(), and the binary path still copies 2 bytes from toShortBytes. Only the throwaway allocation goes. writeHttp still prints the text with println, traces it and flushes without closing. isEven still tests n % 2 == 0. The substring(1) trims for odd lengths and the pos-based substring on the platform-charset String in the CSV parser are the same calls, just written inline.

A small ordering check: in unpackLlvar the hex branch still parses hexToInteger's result as an int, and the binary branch still parses the hex text of one byte. Folding the intermediate variables away keeps the same expression order and the same exceptions on bad input. The unpack loop over lookupTable still writes back through the entry, so the master copy is still updated.

Tests should pin down that behaviour stays the same. One: transmit over a socket with Functions.loadRunner left unset still records the written frame with LoadGenerator. Two: ASCII-header and binary-header frames have the same bytes as before for a fixed field set. Three: writeHttp sends the JSON text followed by a line separator. Four: round-trips for LKV, LLVAR (odd and even, hex and binary length) and XML with attributes give the same tags. Five: receive still returns the "connection not loaded properly" error for an unknown connection name.